PaymentAuthFragment has a few rough spots that make it harder to read and that produce compiler warnings. The payment loader factory field is declared with a raw type. The PIN field setup result is handled as an untyped pair, so its parts have to be cast. There are also throwaway locals that only copy another value. The fragment's behaviour must stay exactly the same: the fingerprint prompt, PIN entry and DEL key handling. The goal is only type-checked, less cluttered code that is easier to maintain.

Right now `paymentLoaderFactory` is declared as a raw `PaymentLoader.PaymentLoaderFactory`, even though the object it is given is an anonymous `PaymentLoaderFactory<PaymentResult>`. The compiler therefore loses the result type wherever the field is used, and it probably warns about unchecked use. The PIN setup code also stores the result of `PinFieldHelper.setup` in a raw `Pair`. It then casts `first` to `EditText[]` and `second` to `TextWatcher[]`. If the helper's return type ever changed, those casts would only fail at runtime. Two other spots add noise without doing anything: `newFingerPrint`, which just holds `!migrationForRbi` before being passed to `showFingerprintPrompt`, and `id`, which just copies `keyCode` before the DEL comparison.

My fix is to declare the field as `PaymentLoaderFactory<PaymentResult>` and type the pair as `Pair<EditText[], TextWatcher[]>`, so the two casts go away. I could keep the casts and add a warning suppression, but that hides the problem instead of removing it. Giving the field and the local the real parameterised types lets the compiler check them. I still need to confirm that `PinFieldHelper.setup` really returns that parameterised pair. If it returns a raw type, the typed assignment will still warn, and the helper would need its signature tightened too. I'll inline the two throwaway locals. Both are final copies that are used once, so inlining changes nothing. The nearby comment about the handler receiving true until the RBI migration still reads correctly.

CreatePinFragment gets the same kind of cleanup alongside this: its heading views become `MinkasuTextView` locals, and the redundant casts are dropped. There is no new behaviour to test. The existing checks should still pass: the fingerprint prompt receives the negated migration flag, DEL on key-down goes to `PinFieldHelper.handleDelete`, and the PIN fields and watchers are filled in the same way.